The plugin has no portals. Operators want to mark out an area with a selection tool, a wooden hoe by default and configurable, and turn it into a named portal. A player who steps into that portal is sent to a chosen location and may run attached commands. Portals have to be creatable, editable and removable through /cmi portals. They must survive a restart, and they should only be active while the portals module is enabled.

The main plugin class's enable routine currently registers commands and finishes by logging the command count, and its disable routine re-enables enchants and closes the database. Neither one knows anything about portals, and nothing in the class offers access to a portal store. I'll hook in where the rest of the modules are wired. On enable, I load the portal settings with configManager.loadPortals() and save the config, so the Selection.Tool comment and default get written out. I register the selection listener unconditionally, because selecting an area is useful on its own. I always construct the PortalManager, so getPortalManager() never hands the commands a null. Loading portals.yml and registering PortalListener happen only when CMIModule.portals.isEnabled(). That way a disabled module costs nothing per move event.

On disable, I save portals only when the manager exists and the module is on. This avoids overwriting the file with an empty map that was never loaded. The test should pin down several things. A portal is made from two hoe clicks. A second portal overlapping it is refused. Edits to the particle amount and commands persist across a restart. Removal deletes the portal from portals.yml.